The settings code that looks up the "Sonar" ringtone reads the RingtoneManager cursor using bare column numbers 0, 1 and 2. A comment is all that explains them. The lookup should read each column by a meaningful name, so it is clear which value is used and it stays correct and readable.

In GeneralSettingsFragment, the loop over the ringtone cursor takes column 1 as the title. When the title equals "Sonar", it joins column 2, the base URI, and column 0, the row id, with a slash. The result is stored as CUSTOM_URI and the loop breaks. The only thing tying those numbers to their meaning is a comment. RingtoneManager already provides TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX for this cursor, so I use them directly. That is better than defining local constants, which would just copy the framework's knowledge of its own cursor layout. The comment can then drop the column numbers and keep only the ".../media" plus 17 example.

Behaviour should not change: the same string is built and stored, and it only moves if those constants differ from 0, 1 and 2. GeneralSettingsActivity does the same Sonar lookup, so it gets the same treatment. A test should check that the stored CUSTOM_URI for the Sonar row is still base URI, slash, id.